Helpers such as the app-version lookup, app-identity checks, HTML text setting, advert link building and dp conversion are reached through classes named R$color and R$style. These names read like Android resource classes, so callers are confusing to follow. Give them clear names that match what they do, and update every caller.

Today MenuView fills its version label by calling R$color.getAppVersion(context) and formats it as "v. %s". Across the app, R$color also serves isApp, isDr100Pacjent, setTextFormHtml, calculateHtmlAdvertsLink and dpToPxInt. R$style in the utils package serves showRateDialog, getInt and getString. Both names are unclear, and next to real R classes they mislead anyone reading the code. I am renaming the library helper to AppUtils and the utils helper to CommonUtils. The method names and signatures stay the same, so every call site only changes its import and its qualifier. Keeping the methods in place, instead of splitting them across the existing Utils or VersionUtils, keeps this a pure rename with no behaviour change.

In this file that means one import and the getAppVersion call. The label format is untouched. Other callers also need updating: AboutSectionFragment, HtmlAdverts, ShowDialogs (including its Javadoc mention), SettingsFragment, GetSpecOrDepart, AddVisitFragment, and probably more. I also need to check that no leftover reference to the old names remains. A test should confirm the menu still shows "v. " followed by the same version string as before.